MatchSeriesFragment is full of redundant casts. Calls to cricScoreService.getMatches().get(0) are each cast to Match, and the first entry of event.getMatchSeries().getMatchSeries() is cast to MatchSeriesDetails, as if those collections held raw objects. This makes the code noisy, hides the real element types and keeps an import that exists only for the casts. The fragment should read cleanly with no change to its behaviour.

Right now onCreateView-area code checks that cricScoreService.getMatches() is not empty. It then logs the team one name, the team two name and the match id of the first entry, and it casts to Match on every call. onMatchSeriesUpdateEvent does the same with a MatchSeriesDetails cast on the first series entry. Those casts only make sense if the lists were raw. I can drop them only if getMatches() and getMatchSeries() return lists typed to Match and MatchSeriesDetails, which I still need to confirm in CricScoreService and MatchSeries. If those declarations are typed, the casts are just leftovers, and removing them lets the compiler check the types instead of deferring to a runtime ClassCastException. Once the casts go, the Match import is unused and should go too. I could pull the repeated get(0) into a local variable, but I'll keep this to removing casts so the behaviour stays obviously the same.

Nothing changes at runtime. The isEmpty guard is still in place, and the null check on matchSeriesDetails and the surrounding try stay as they are. The same raw-cast pattern appears in CricAlertsWidget, where the current-match lookup is cast to Match, so I'll clean that up in the same pass. There's no new logic to test, so a successful compile is the real check. An existing run through the series update event should still show the same details.